The resource shop purchase test stops at checking gems and item counts. It never checks what the player sees afterwards. A freshly bought item should appear in the storehouse marked as new, and that mark should clear only when a real finger touches its icon. Clearing it should send the server request 3652 naming the item's bag slot. Extend the R2 scenario to cover this: after buying, return to the city, open the storehouse, see the new mark, touch the icon, and confirm the request and the cleared flag.

Today `openStorehouse` calls `enterBuilding(game, 41)`, which drives the whole path from wherever the test starts. The extended R2 test is already in the shop when it wants the storehouse. It can go back to the city with `doClickBack`, but it then needs only the tail of that path: wait for the city map, tap building 41, enter, and wait for `StorehouseStage` and the bag. So I'm splitting `openStorehouse` into `game.enterCityReady()` followed by a new `storehouse(game)` that starts from the city. The "map shows" condition needs care. A `CityView` existing is not enough, because the loading mask may still cover it and a tap would go to the mask. So I wait until `CityView` is found and the view with `GameHarness.CITY_LOADING_MASK_ID` is gone. I still need to check that the mask is removed from the hierarchy, not just hidden, since I test `findViewById(...) == null`.

For the new mark, the point is that a finger clears it. Calling `performClick` or a clicked method would skip the icon's touch handling, and that is probably where the flag is cleared. So `touch` reads the view's global visible rect and builds a DOWN event and then an UP event at its centre. Both share the same down time. Each is sent through the decor view's `dispatchTouchEvent` inside `betweenFrames`, recycled, and then 50 ms are pumped. Going through the window also checks that nothing is layered over the icon. One edge case: if the icon were scrolled out of view the rect would be empty, but the pouch should be visible in the items tab.

The test should pin down several things. Before the touch, `showNewFlag` and `playerItem.isNew` are both set. After it, exactly one 3652 request is sent. Its `slot` equals `playerItem.bagPos`, and `isNew` ends up false.